Callers reach the application context through AppContextHolder in inconsistent ways. Java code calls getContext(), Kotlin code reads context, and at least one place reads getContext as a property. This makes the holder hard to rename or tighten, and call sites are confusing to read. The context lookup should have one clear name across Java and Kotlin callers. Locale-dependent behaviour must stay unchanged, including country lists, broadcast labels, level text and toasts.

In SelectCountryActivity the country list is built by calling LocaleUtils.getAppLocale(AppContextHolder.getContext()) over and over: once to log, then for each exact Locale.equals check against CHINA, TAIWAN, ENGLISH and US. Elsewhere the same holder is reached as AppContextHolder.context, as getContext() followed by applicationContext, and in CountrySelectedActivity as AppContextHolder.getContext. That is three spellings for one thing. I want a single accessor, appContext in Kotlin, which Java sees as getAppContext(). Every call site then names the thing for what it is: the application context.

The narrow fix is a straight rename at each call site, with no change to behaviour. I could cache the locale in a local variable here, since it is looked up up to five times. But that reshapes the branch logic, and it belongs in a separate change. The exact-match behaviour has to stay as it is. For example, en_GB still falls to the last branch, and in RoomEventHandler contains-matching still lets "zh_CN_#Hans" count as zh_CN. UploadTask touches the holder only so that it throws early if the instance is unset, so it needs the new name too. The holder itself, and any other files still using the old names, need updating in the same change or the build breaks. A test should pin down that each locale picks the same label as before, such as zh_CN, zh_TW, en_US and a fallback like en_GB. It should also check that the accessor returns the application context.